The view binding classes don't agree on where they get resource IDs. RenriNoBinding writes out app.com.R.layout and app.com.R.id in full. Some sibling bindings import app.databinding.Id and Layout2, and others use AppResources.Id and AppResources.Layout2. Because of this, no single source of truth exists for layout and view IDs, and moving or renaming the generated R class means editing each binding in a different way. Every binding should take its layout IDs and view IDs from the same shared resource holders. The behaviour of inflate and bind should stay exactly as it is now.

RenriNoBinding inflates activity_pharmacy_result through the fully qualified app.com.R.layout constant. In bind it looks up eleven views inside a labelled missingId block: ablBackground, groupMedicineList, layoutInsuranceBanner, layoutLoading, layoutTop, rvBasicResult, rvMedicineList, toolbar, tvBasicResultTitle, tvPrescription and vDivide. Before each lookup it assigns the id from app.com.R.id. If a lookup returns null, it breaks out with that id still set, so only the first missing view gets reported. Three of these views are includes, and they are wrapped right away by InsuranceBannerBinding, LoadingBinding and RecordResultCommonTopBinding.

The trouble is not in behaviour but in where the IDs come from. The sibling bindings I'm touching in the same pass, CheckupResultBinding, InspectionDetailBinding and PharmacyDetailBinding, each reach the same resources through a different route: imported Id and Layout2, or AppResources-qualified nested classes. I'm moving all of them to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids. That puts the ID lookup in one place and makes the bindings uniform.

In this file I'm keeping the fully qualified style and not adding imports. That matches how the file already writes its references, and it keeps the edit down to swapping the qualifier on each reference. The other files import the two classes; CheckupResultBinding and PharmacyDetailBinding already imported their old holders. Either way compiles to the same constants, so the choice is only about local consistency. I'm not reordering any lookups and I'm not touching the break structure. The first-missing-id reporting depends on that order.

The main edge case is that ViewIds and ResourceIds2 have to expose every name used here, with values equal to the real R values. activity_pharmacy_result is a layout ID. The ids run from ablBackground through vDivide, including groupMedicineList, layoutInsuranceBanner, rvBasicResult, tvBasicResultTitle, tvPrescription and vDivide, which are probably specific to this screen. If a constant is missing, compilation fails. That is the easy case to catch. The worse case is a constant whose value doesn't match the R value. findChildViewById would then return null or the wrong view, and bind would report the wrong id at runtime. I still need to check how those holders are defined and make sure they map straight onto R. The nested bindings, InsuranceBannerBinding and the others, should probably get the same migration so that no leftover references to app.com.R remain.

A test should inflate activity_pharmacy_result and confirm that bind returns a binding with every field non-null. It should also check that each ViewIds constant used here equals its R.id counterpart, and that the ResourceIds2 layout constant equals R.layout.activity_pharmacy_result. Another useful test removes one view, say rvMedicineList, and checks that the thrown message still names rvMedicineList.